When a claim with an insured has its policy refreshed, contact roles are not carried through. The old insured should be kept as the claim's former insured, and the refreshed policy should show the new insured. Right now a role without an owner link reports no owner.

Today `ClaimContactRole.getOwner()` simply returns the `Owner` field. A role created through a claim contact has no owner link, so it reports null, and whatever consumes the role's owner during a refresh cannot tell which claim or policy the role belongs to. The refresh configuration now pulls each of the policy's roles into the extracted graph, along with its claim contact and contact. It matches roles by kind and contact, and it keeps a removed role's contact in its former role. That work depends on roles resolving to a sensible owner. `ClaimContactRoleOwnerProviderImpl` probably already falls back to the claim contact's claim, so I make the getter do the same. That is better than patching each caller.

The edge cases: when `Owner` is set, I return it unchanged. When there is neither an owner nor a claim contact, I still return null rather than throwing. The extended algorithm test should check two things after doComparison and finish. The claim's `TC_FORMERINSURED` contacts are exactly the original insured. The refreshed policy's single `TC_INSURED` contact is the new person.